The chat row for voice messages no longer compiles. Voice playback now lives in a single listener under the chat utility package, and ChatFragment uses that one. The voice row must use the same listener so that its playing state matches the bubble that is actually playing.

VoiceMessageHolder imports VoicePlayListener from the chat helper package and reads its static isPlaying flag. It uses that flag, together with chatActivity.playingMsgId, to decide whether a rebound row shows the running play animation or the static icon. The listener now sits in the chat util package, and its static flag is named playing. ChatFragment already imports it from there. The holder's old import and field name point at something that no longer matches, so I change the import and the field reference and leave the rest alone.

I keep the existing check: the row animates only when the row's message ID equals playingMsgId and playback is active. The new listener sets playing and playingMsgId together when it starts. It probably clears both when it stops, but I still need to check that. If it does, a reused row goes back to the static icon. A test should bind the row while a message plays and again after playback stops, and confirm the animation shows only in the first case.